The reflection code that turns off over-scroll on the main scroll view stores the looked-up method under a different arbitrary name in each activity: sm, meth, OverScrollMode, getOverScrollMode (which actually refers to the setter). Other variables are vague too, such as x, txtView4, and a "saved tours" title named after "around me". The device-id helper name getDeviceId_2 says nothing about what it returns. These names should describe what they hold so the activities read consistently and are easier to maintain.

In this activity the reflected setOverScrollMode method is held in a variable called sm. The call site uses getDeviceId_2() to build the cache key that is passed to WebCache.getWebDataForAPI. Neither name says what it is. The cleanup is a pure rename. The method becomes setOverScroll, which is the same name I'm using in VideoListActivity, FacilityDetailsActivity, EventsActivity, EmergencyServiceActivity and TourListActivity. The helper becomes getTelephonyDeviceId. Behaviour does not change: the lookup, the null check, the invoke with View.OVER_SCROLL_NEVER and the empty NoSuchMethodException catch all stay as they are, and the cache key is still built the same way.

The helper rename needs more care than the local variables. getDeviceId_2 is probably defined in BaseActivity or somewhere shared. Its definition and every other caller in the project must be renamed at the same time, and I still need to search for those. It is also worth checking for any subclass overrides. Getting this right is a compile-time matter. A test would only need to confirm the cache key string is unchanged for a given place id and device id.